The search filter for reply rules uses names that don't fit what it handles. Its local lists are called "filteredTransactions" and "transactions", but they hold ReplyRule items. That misleads anyone reading or changing the filter. I want the names to describe rules and matches, in line with the similar cleanup in the tags filter and adapters. Filtering behaviour must stay exactly the same.

ListFilter walks adapter.allItems. For each item it joins the receivedMessagePatterns and, separately, the replyMessages with ",". It keeps the item if either joined string contains the trimmed constraint, ignoring case. The hits are collected in a list named filteredTransactions and copied into filtered when that list is not empty. In publishResults, the results are cast with as? into a variable called transactions. Nothing here involves transactions, so the name probably comes from copied code. I'll rename the collection list to matches and the published list to rules. The tags filter gets the same treatment, using matches and tags.

This is a pure rename. The isNotEmpty guard, the join-and-contains test, and the null-cast fallback all stay as they are. When the cast yields null, the shown rules stay unchanged. I considered dropping the intermediate list entirely, but that would change code rather than names, so I won't. Both names are locals, so no other code should reference them. A test should confirm that "morn" and "BYE" still match a rule with patterns ["good morning","bye"], and that a non-List results value leaves rulesList untouched.